RingBuffer.size() reads the head, tail and buffer slots without taking the lock the other public methods use. A concurrent add or remove can therefore produce an inconsistent or wrong count. size() should observe the buffer in the same consistent state as the rest of the API.

Today size() copies mHead and mTail into locals. It returns 0 if buffer[tail] is null. Otherwise it walks from tail toward head, wrapping at mSize, and counts slots. Its own comment says it is not synchronized, unlike the other public methods. Another thread can change mHead, mTail or the slot contents partway through. It could read a fresh head with a stale tail, or see a slot nulled between the checks. The count can then be off, and with a moved head the loop could even go all the way round. I'll wrap the whole computation in synchronized (buffer). That is the same monitor the comment implies the other methods use, though I should confirm they lock on buffer and not on this. I keep the counting logic as it is. I also update the comment, keeping its example that capacity 4 with tail 3 and head 1 counts slots 3 and 0, giving 2.

Keeping the locals and the early return inside the block keeps the snapshot consistent. An alternative is a separate maintained count field. That would touch every mutator, so taking the lock is the smaller fix. A test should cover the empty buffer, the wrapped case from the comment, and a full buffer where head equals tail. It should also hammer size() while other threads add and remove, checking that the result always stays between 0 and capacity.